FrameSource.flush takes a `long time` and a `boolean flag`, and its continuation frame stores fields of the same names. Callers and readers cannot tell what unit the delay is in or what the boolean controls. Rename the parameters and the frame fields so the delay is clearly in milliseconds and the boolean clearly means "close every slot after waiting." Behavior must not change.

Today flush stores `time` and `flag` on a FlushContinuation and suspends in DelayKt.delay for `time`. On resume it checks `frame.flag`, and when that is set it closes each resource in a copy of `owner.slots.values()`. The Javadoc already tries to explain the meaning with "time ms" and "with flag set," which shows the names are not carrying it. I am choosing `delayMs` and `closeSlots`. The unit goes into the name because the value is handed straight to `delay`. The boolean is named for its one effect so that the check after resume reads plainly. I am not adding an overload or changing the signature shape. invokeSuspend re-enters through `flush(this.owner, 0L, false, this)`, and that call has to keep matching.

The FlushContinuation fields have to be renamed along with the parameters, because flush writes them and reads them back after resume. The comment in invokeSuspend that lists what the frame keeps needs the new names too. Anything else that reads `time` or `flag` on the frame probably also needs a look. Tests should confirm that after the rename, flush still waits the given delay, closes every slot only when `closeSlots` is true, and resumes correctly from label 1.